The amount-formatting watcher on the search popup still refers to helpers and a binding class under unclear names: a `SearchBinding` type, `hd.q_2.d`, `hd.r_2.h`, `zc.i.j`, and a field named `amountInput`. The rest of the search screens now use the generated popup binding with field names taken from the layout ids, together with the standard Kotlin runtime helpers. Until this watcher follows, it no longer matches its activity's binding field. Typing an amount should keep its current behaviour: keep digits only, group them with commas, fall back to "0" if formatting fails, and leave the field empty when there are no digits.

Right now `afterTextChanged` in AmountFormatWatcher pulls the digits out of the input and passes them to `hd.q_2.d`. The comment there says a null result leaves the target text empty, so that call is plainly a "parse to Long or null". The amount then goes through `Double.toString`, and `hd.r_2.h` strips commas before `DecimalFormat` formats it. If the text differs from what the field shows, the watcher reads `searchPopupActivity.binding` and posts a `DeferredTask` to `amountInput`. When the binding is null it calls `zc.i.j("binding")` and then throws.

SearchPopupActivity now declares `binding` as `ActivitySearchPopupBinding` and builds it with `etAmount`, so this file has to switch type and field or it stops lining up. The rest of the file can follow the pattern SearchPopupAction already uses:
- `StringsKt.toLongOrNull` keeps the null-on-empty or overflow behaviour.
- `StringsKt.replace(..., ",", "", false)` does the case-sensitive comma removal.
- `Intrinsics.throwUninitializedPropertyAccessException("binding")` matches how SearchPopupAction handles the unset binding.

I'd rather use these standard helpers than write local equivalents. They keep the semantics one-to-one, and they match the sibling classes.

Edge cases stay as they are. A digit string too long for a Long gives null and therefore an empty field. The `formatting` flag still guards against re-entry. The catch still falls back to `format.format(0L)`. I should update the comment that names the old helper.

A test should check several things:
- "12345" formats to "12,345".
- Text with no digits yields an empty string.
- An over-long digit run also yields an empty string.
- The deferred update goes to `etAmount`.
- A null binding throws an uninitialized-property exception naming "binding".

Other users of the old `SearchBinding` probably still need a look.